ResultToastCallback and its sibling callbacks type their response payload as `p` from `d.e.a`, a class whose meaning is unclear and which readers cannot easily identify. The payload should be declared as Gson's `JsonObject`, the same type across all these callbacks, so the code is understandable and the callbacks match the service calls they are attached to.

ResultToastCallback implements `Callback<BaseResponse<p>>`. When the HTTP response is successful and the body's `isSuccessFull()` is true, it toasts "操作成功". When the response is an HTTP error, it toasts `response.message()`. On transport failure, `onFailure` toasts the throwable's message. A body that comes back with success set to false shows nothing. None of this ever reads the payload, so only the type argument needs to change. I am swapping the import of `d.e.a.p` for `com.google.gson.JsonObject` and updating the class declaration and both method signatures. I am not widening the type to a wildcard or `Object`, because a concrete `JsonObject` keeps the callback assignable to the Retrofit call it serves.

The same swap has to happen together in SilentCallback, NoOpCallback, FeedBackSubmitCallback, SaveLoveStdCallback, AlbumUploadCallback and SuccessToastCallback, and SimpleResultCallback needs its `ApiMessage` payload changed to `JsonObject` as well. Otherwise some callbacks would no longer match their calls. The service interface methods that return these calls probably also need their generic type changed, and I still need to check them. A test should confirm three things: a successful body toasts "操作成功", a rejected body stays silent, and an HTTP error toasts the status message.